Some parameter and local names in the highlight and layout code do not say what they hold, which makes it easy to misread. The `Density` argument is called `metrics` in some places and `density` in others. The flag for script spacing is called `scriptWrap`, but it only records whether the math style is SCRIPT or SCRIPT_SCRIPT. I want the names to match what each value is and to be used the same way across files. No behaviour should change.

In HighlightBuilder.highlightRects the `Density` parameter is called `metrics`. It is passed to `layoutElement` for each node and used to turn `context.fontSize` into px for `em`. Elsewhere the same value is called `density`, including in `layoutElement` itself. `metrics` also collides in meaning with font metrics, such as the `mathFontProvider` lookups in the accent code. The boolean `scriptWrap` is true exactly when `context.mathStyle` is SCRIPT or SCRIPT_SCRIPT, and it goes straight into `MathSpacing.spacing`. Nothing is wrapped, so `scriptStyle` describes it better.

I am only renaming here. I am not pulling the style check into a helper or changing how `spacingBetween` is computed. Keeping the body unchanged keeps the work low-risk and easy to check.

Other files have the same kind of mismatch, and I rename those in the same pass. HighlightLayouter also takes a `metrics: Density`. It calls HighlightBuilder positionally, so only the local names change and callers are unaffected. MatrixLayout's `colSpacing` is really the gap between rows. The rule parameters are better named width, height and raise. The accent layout's `superGap`, `accentX` and `under_ic` are better named `scriptFontSize`, `supX` and `subX`. One non-rename needs a separate check: the accent layout now calls `MathAttributeParser.operatorGlyph` instead of `parse`, so that method has to exist and return the same kind of value.

Named-argument call sites would break on a parameter rename. I still need to look for any call that passes `metrics =` or `typography =` by name. Existing tests should pass unchanged. The useful ones to keep are the highlight gap checks (0.2 spacing at a 20px font gives 4px) and the matrix row offsets.